The upload success handler still casts the task result to the project's own `DriveFile` type. The upload task returns the Drive API's `File` model, so that cast fails. The handler should accept the Google Drive API `File` model, the same type the other sync listeners are moving to.

Today `UploadSuccessListener` is a raw `OnSuccessListener`. Its `onSuccess(Object)` casts the result to `drive.DriveFile` and hands it to `onUploadSuccess(DriveFile)`. The sibling listeners (`FileUploadSuccessListener`, `FolderCreatedListener`, `ChildFilesQueryListener`, `FolderListListener`, `DownloadSuccessListener`) are all switching from the local `DriveFile`/`DriveFileList` wrappers to `com.google.api.services.drive.model.File` and `FileList`. That is probably because the service now returns the Drive API models. Once it does, this cast would throw `ClassCastException` on every successful upload.

The smallest fix is to drop the `drive.DriveFile` import and use the fully qualified Drive `File` type in both the cast and the `onUploadSuccess` signature. An import would collide with `java.io.File`, which the class already uses. I am keeping the raw listener and the cast, as the reworked `DownloadSuccessListener` does, rather than making the class generic. The null path stays as it is: it returns early, the pending flag stays set, and the view is not refreshed. Whoever calls `onUploadSuccess` directly needs a look. A test should feed a Drive `File` through `onSuccess` and a null through `onUploadSuccess`.